In the first registration step (address data), pressing the register button with a prefix that is already taken still moves on to the password step. Also, once the register button has been pressed, any later availability answer, even one from the check button, stores the values and jumps to the password step. Only an available prefix, answered for a register press, should lead on.

Today `isRegisterClicked` is set by the register button and never cleared. Its Javadoc says as much: once set, it stays true. Both availability response handlers check only this flag before they write the prefix and the salutation into `RegistrationValues` and call `showPasswordChoiceFragment()`. They ignore `result`. So a "not available" answer still advances the user. A later check-button response also advances the user, even though it was never meant to. The status display below is already keyed on the `result` string, so the navigation logic is simply out of step with what the user sees.

I'll make both handlers require `result.equals("prefix_available")` alongside the flag. In the first handler, I'll clear `isRegisterClicked` after the response is handled, whatever the result, so one press answers once. I keep reading the values from the views when the response arrives, as the existing comment says. I'll update the Javadoc and inline comments to match. The second handler only gets the stricter condition. Whether it also needs to clear the flag still needs a look at when it runs. A test should pin down that a taken prefix plus register leaves the user on step 1 with the not-available status, and that a later successful check does not jump ahead. A free prefix plus register should still reach the password field.